Two helpers in UtilTools misbehave. When the downloaded image can't be decoded, the bitmap-fetching helper crashes instead of reporting failure. The time-difference helper shows wrong durations: it uses a 12-hour clock and the device's local time zone offset. Both should give correct, crash-free results.

The network bitmap helper connects, reads the stream and passes it to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result straight away. decodeStream returns null when the data is not a decodable image, for example an error page or a truncated response. In that case the method throws a NullPointerException. I'll return null right after decoding, which callers probably already have to handle from the failure path. That still needs a look at the call sites.

The date-difference helper subtracts two parsed dates and formats the raw millisecond difference as a time of day with "hh:mm:ss". Two things go wrong. The lowercase hh is the 12-hour field, so a zero-hour difference prints as 12. The formatter also applies the local zone offset to the epoch-based millis, which shifts the hours. I'll switch to HH and set the formatter to UTC so the difference reads as a plain duration. A test should pin down that a 90-second gap prints 00:01:30 regardless of the default time zone. It should also check that a non-image response gives null.